When you open another user's profile, their text posts should appear as proper rows. Each row needs the owner's name and picture, the breed line, a readable date, clickable links in the body, like and comment counts, and bookmark state. Image or video posts should also show their media, and every button should work: like, comment, bookmark, share, report, the "more" menu and tapping the media. Right now this screen has no working row binding for its posts list. The friend-request and accept notifications must also keep going out through the project's current FCM send helper.

Today this activity drives the friend-request state machine. When a request is sent or accepted, it looks up the other user's UserModel and pushes a notification through FcmNotificationSender.sendFcmNotification with the device token, app name, message and OS type. The activity is also meant to list the viewed user's posts through a SlimAdapter, but it has no binder of its own that turns a TextPostsModel into a post_text_item row. Other screens in the project are being moved onto SlimAdapter and AppCompatActivity with their own injectors, so this screen needs the same.

For the notification calls, the send helper now lives in app.utils as a top-level Kotlin function, so I call it as ExtensionsKt.sendFcmNotification with the same four arguments and swap the import. The behaviour at both call sites stays the same.

For the rows, I'm writing a public static nested class, PostItemBinder, that implements SlimInjector<TextPostsModel> and holds a final reference to the activity. It has to be a named class rather than an anonymous lambda because the existing listeners (ReportPostClickListener, TextPostShareClickListener, LikeTextPostClickListener, OpenCommentsClickListener, BookmarkToggleListener2, PostMenuClickListener, VideoPostClickListener) take the binder itself as their first argument, probably so they can reach back to the activity. The name and profile image come from activity.user, not from the post, because every post on this screen belongs to the profile being viewed. If there is no image URL, the row falls back to the john_doe drawable. The date is built with DateFormat as day, short month and year, joined through AppHelpers.concatFiveStrings. The detail text gets Linkify.ALL after setText. The like icon and the bookmark icon each pick between their two drawables from isLiked and isBookmarked.

The media section branches on the file type, compared without regard to case. For "Text" I hide media_layout and "more". For "Image" I show the image view and "more", hide the video, and load with Glide. For "Video" I hide the image, make "more" invisible, set up the JzvdStd player, and load its poster through AppHelpers.withDefaultRequest. Click handlers for "more" and the post image are attached every time, whatever the visibility.

There are edge cases I'm aware of. postID comes from getUserID(): when it contains an underscore I take the second segment of a split. An ID ending in an underscore, or a null file type, would throw. Any file type other than Text, Image or Video leaves the media views in whatever state the recycled row had. activity.user must already be loaded before the adapter binds, or the binder will fail on a null user. Those are real limits worth a separate look. The breed view is shown only for non-empty breed text and set to gone otherwise. The like and comment listeners receive that trimmed postID.

Tests should cover several cases. A text post should hide media_layout and "more". An image post should show the image view and "more" and hide the video. A video post should leave "more" invisible rather than gone. A timestamp should format as "dd MMM, yyyy" in the default locale. An ID like "a_b" should hand "b" to the like and comment listeners, and a plain ID should pass through unchanged. An empty breed should result in the breed view being gone. The two notification paths should still reach the helper with the same title, message and OS type.